The splash navigation class is hard to read. Its constructor parameter is named splash_activity, it calls a redundant super(), and its intent locals are named intent, intent1 and intent3 with no pattern. The helper classes beside it have the same problems. The naming should be clear and consistent, and app behaviour must not change.

SplashNavigator's constructor takes splash_activity, calls super() for no reason since the class only implements Runnable, and assigns it to the splashActivity field. In run(), each branch builds its own Intent. One goes to MainActivity and one to FetchDataFirstRun under the names intent and intent3, and the registration branch uses intent1. Each variable is declared inside its own branch block, so all of them can be called intent without a clash. I'm renaming the parameter to match the field and assigning it with this.splashActivity. The whole change is cosmetic: the same targets, the same RegIdSenderTask call, and finish() still runs at the end.

The sibling classes get the same cleanup. DrawerAutoOpener, FragmentSetupListener, DrawerItemClickListener and MainDrawerToggle get matching parameter names, and RegIdSenderTask gets proper AsyncTask<Void, Void, String> generics with a Void... doInBackground. That generic signature should still work with the bare execute() call here. There is no logic to test. The check is a clean build and one manual run of the first-run path and the already-registered path, confirming each still opens the same activity.